Screens reach their fonts and images through a scene field called audioManager, whose type is named as if it handled sound. That is misleading, since sound already has its own manager. Screens should reach fonts and textures under an accurate name, and they should still see the right images after the language changes.

Today BaseScene's constructor copies two things from the activity: p3.soundManager into resourceManager and p3.audioManager into audioManager. The audioManager field is read for visual assets, such as panel.sc.audioManager.captionFont when the remote panel builds its name text. The activity now exposes a textures object whose class holds the textures, regions and fonts as statics, and reloads them per activity and per selected slot. So BaseScene should import that class, declare a textures field and assign p3.textures. Every sc.audioManager use, like the one in RemoteImageLoadTask, becomes sc.textures, and the other callers still need a look.

I am keeping an instance field rather than having every screen call the static class directly. This keeps the existing sc.x.captionFont access pattern, so each call site needs only a rename. The class comment notes that the field is copied only once. That is fine here because the fonts are static: load() reassigns them, and reading through the stored reference picks up the current values. A test should build a scene, switch the selected slot, reload, and check that sc.textures.captionFont matches the reloaded font.